The link permissions test only checks that tapping View sends the right update request. It never checks that the screen then reflects the new state. We want the test to confirm that View becomes selected and that its options appear once the thread's link settings change, so regressions in that refresh are caught.

Today LinkPermissionsTest opens the screen, asserts that none_button is selected, and clicks view_button. It then waits for an UPDATE_THREAD request and checks its name, visibility (VIEW) and mode (DEFAULT). Nothing looks at the UI afterward. A screen that sent the request but never reacted to the store's updated settings would still pass. I want to pin the round trip. Before the click, view_options_layout should be GONE. After the server applies the change, view_button should become selected, view_options_layout should become VISIBLE, and comment_allow_switch should read "Allow comments".

The selection changes asynchronously through the store, so a plain assertion right after the click would race. I'll use host.waitFor on the server until view_button is selected, then assert on the layout and the label. This also makes the test depend on the activity observing the thread's settings. If that path is broken, probably in the activity or the model code, the test now fails.